After a stop-loss order is placed from the stop ticket, its detail screen should call it a stop order (止损单), not a limit order, and show the total in the stock's currency (HKD). Today's test checks only the raw type and side, so a wrong label or currency goes unnoticed.

The test currently places a stop-loss with placeStopLoss(300, 100). It checks that the detail's order has order_type "stop" and bs_flag "S", then opens the notification tips and goes back to the orders. The raw fields are right, but nothing checks what the user actually reads. That is the type description and the total line. The type description is probably filled from some default that says limit order, and the currency may not come from the stock. I still need to look at where getOrder_type_desc and totalText get their values before I touch the fix.

The test should pin down two things. First, getOrder_type_desc equals "止损单". Second, totalText equals activity.getString(R.string.af5, "HKD"). Building the expected total from the resource keeps the test free of the format string itself, so only the currency is what matters. I'll also update the class comment to say the detail shows the type and currency. Other tests in the suite are adding matching currency checks, such as the confirmation price in HKD, so this fits with them.